The graph table's link and selection plumbing assumes every row is a tree-style node, and it casts rows to that node type everywhere. Rows that are plain objects, such as commit entries, cannot get link lookups, selection, hover or dragging. Link handling should accept any row object.

Today LinkContext declares canSelect and select with a Collectable entry. LinkIdResolver.getLinkId takes a Collectable node. LinkListener, LinkContextMenu and NodeEventFilter all cast result.row to Collectable before passing it on. A table whose rows are not Collectable therefore fails at those casts. Also, LinkListener only selects when the link id is an AbstractTreeNode. I would widen the LinkContext signatures, including the NONE constant, to Object instead of adding a second parallel interface. Each implementation already decides for itself what it can handle. SelectionHandler2, for instance, casts to CommitEntry.

Other code has to follow. The resolver signature changes, the casts go away, and LinkListener checks for CommitEntry before calling select. Dragging moves out of the mouse-down path and into a factory. A test should pin down three things. LinkContext.NONE still refuses everything. Selecting a CommitEntry link with MOD1 held extends the selection. The context menu falls back when the link id is not a String.